The timer alert notification has two pending intents that both open TimerAlertDialog, but the system treats them as the same intent. Whichever is built last wins, so one action loses its own extras and flags and acts like the other. Each should keep its own behaviour.

In showAlert, both removeAlarmTasksIntent (built from clearNotificationTaskIntent with FLAG_UPDATE_CURRENT) and dsi call PendingIntent.getActivity with request code 0 and target the same activity. Android matches pending intents by request code and by the intent's filter fields, which leave out extras. So the two calls resolve to one shared PendingIntent. The later call probably overwrites the earlier extras, or hands back the existing token, and both notification actions then launch the same payload.

I could tell them apart with a distinct action or data URI on one intent. That would also change what TimerAlertDialog sees, though. Giving removeAlarmTasksIntent request code 1 and leaving dsi on 0 is smaller and changes nothing the activity reads. The notification id stays 0, so cancel(0) still works, and the doc comment needs updating to match. A test should check that the two PendingIntents are not equal and that each launches TimerAlertDialog with its own extras and flags.